FontHelper carries several duplicate alias methods for the same typefaces: getTitleFont, getTextFont, getButtonTypeface and getDescriptionTypeface. Each one just forwards to another getter, which makes the font API confusing. Callers should use a single canonical name for each typeface, and the redundant aliases should go.

FontHelper currently has two naming schemes for the same fonts. getTitleFont(Context) and getTextFont(Context) ignore their context and return getTitleTypeface() and getTextTypeface(). getButtonTypeface() returns getPrimaryButtonTypeface(), and getDescriptionTypeface() returns getTextTypeface(). No alias adds any behaviour, and the unused Context parameter wrongly suggests that the result depends on the caller. I plan to delete these four wrappers rather than deprecate them. This is app-internal code, so keeping the forwarders would only let the duplication linger.

Deleting them means updating every caller to the canonical getter. The MainActivity dialog moves to getTitleTypeface and getTextTypeface. CustomLojaAdapter's description font moves to getTextTypeface. LojaActivity's back button moves to getPrimaryButtonTypeface. A project-wide search for the four old names still needs a look, since any missed caller breaks the build. Because each alias returned exactly what its replacement returns, the fonts on screen stay the same. A compile check and a quick visual pass over the dialog and the store screen should be enough.